In SettingsTest, two tests drive the contact import the same way. Each opens the import preference, finds its .vcf file in the file-picker dialog, clicks that entry, and waits for the "Import contacts" notification. That block, including the unchecked adapter cast, is copied word for word into both tests. The duplication makes the tests harder to read, and any change to how the import is driven has to be made in two places. I want each test to import its file in one readable step. Test behaviour must stay exactly the same.

Right now both import tests contain the same sequence. They call Screens.clickPreference on prefs with "pref_import", then take the ListView from lastDialog(). They cast its adapter to ArrayAdapter<String> under @SuppressWarnings("unchecked") and look up the position of the file's path. They call performItemClick at that position and finally runUntilPosted("Import contacts"). The only thing that differs is the File: one test passes vcf and the other passes card. The steps are identical, so this is plain duplication.

I'll move the sequence into a private helper that takes a File and sits next to runUntilPosted. Each test will call it in place of the inline block. The helper is declared throws Exception, which I expect is harmless because the tests write files and wait on the looper and so probably already throw. The suppression annotation moves into the helper along with the cast, and it stays on the local variable declaration. I'll give the helper a short doc comment so the tests read as "import this file" and not as dialog mechanics.

A shared setup method or a parameterized test would not fit. The two tests import different files and make different assertions afterwards, so a helper that covers only the shared action is the smallest change. No production code changes, and nothing else needs to follow. The tests themselves are the check: they must still assert the same contacts, names and birth dates after the import. If getPosition returns -1 because the file is missing, the behaviour stays whatever it was inline before.